This utilities file no longer builds cleanly. The themed full-width divider still reads its color from the old theme service, while the rest of the UI now takes colors from the app color palette, so the divider can fall out of step with the current theme. The parser-structure simplification code also fails type inference in the tail-flattening and span-merging steps, and there is an unused runtime import left over. I want the file to compile, the divider to use the palette's background color, and the parser simplification to behave exactly as it does now.

ThemedDivider currently gets LocalThemeService.current and uses its backgroundColor. Other composables, such as the new deposit reminder content, read LocalAppColors.current instead, so the divider should do the same and use the palette's background entry. The local is still named themeService. Renaming it would read better, but it is only a local and I will leave it. I will swap the import from theme.LocalThemeService to theme.LocalAppColors. The isNode import from the compose runtime is unused, so it goes. Whether LocalThemeService has other callers still needs a check before anyone removes it.

In simplifyStructure, the compiler cannot settle the lambda result type for the flatMap over followedBy. The lambda's branches return either a list built from the simplified child or the child's own followedBy, and the recursive call on `it` yields a type the compiler will not unify with ParserStructure<T>. The map that builds mergedTails has the same trouble. Concatenating pendingNumberSpan with firstOperation.consumers also needs care: the operation is matched as NumberSpanParserOperation<*>, so its consumers come back star-projected. I will give explicit type arguments to flatMap and map, cast the simplified child to ParserStructure<T>, and cast the consumers to List<NumberConsumer<T>>. I could restructure the when into typed helper functions, but explicit types plus narrow casts keep the algorithm untouched. The consumer cast is unchecked. That is acceptable only because every operation in a ParserStructure<T> works on T.

None of this should change behavior. A test should check that simplification still merges a pending number span into tails that start with a number span. It should also check that a tail not starting with one gets the span placed ahead of its operations, that children with no operations are flattened, and that a child with neither operations nor children stays a leaf. The divider should show the palette's background color.